On the currency converter, deleting a digit while typing in the right-hand (target) amount field leaves the left field with a wrong number. The remaining amount is converted as if it were in the left currency, not the right one. The backspace key should re-convert from whichever field is being typed in to the other currency. The click listener also has to keep compiling against the converter screen's view binding, whose input field names have changed.

The click listener handles the clear key (action 7) and backspace on the keypad. When the amount has one character, both inputs are blanked. Otherwise the last character is dropped, and `isReverse` picks which field gets the shortened amount. When `isReverse` is true, the left field gets the amount and the right field gets `calculateConverted(leftCurrencyName, rightCurrencyName)`. That direction is correct. When it is false, the right field gets the amount, but the same left-to-right call fills the left field. The typed value is then treated as being in the left currency, and the number shown on the left is wrong whenever the two rates differ. The old comment even said the names are passed in the same order either way, which describes the bug. I swap the arguments in that branch and reword the comment so it says conversion goes from the typed field's currency to the other one.

The activity and the input watcher now reach the two inputs as `editText1` (left) and `editText2` (right) instead of `sourceAmountInput`/`targetAmountInput`. The old names would no longer compile here, so I rename every access in this listener to match. The clear and single-character paths keep the same behaviour and only get the new names.

A test should type a few digits into the right field with differing rates, press backspace, and check that the left field equals the right-to-left conversion of the shortened amount. A mirror test on the left field guards the branch that already works. Backspace on a one-character amount should still blank both fields.